The auth fragments call the auth state machine monitor through single-letter methods, a() and b(). Nobody reading them can tell which call marks the start of auth and which marks completion. This makes the success flow and the AUTH_COMPLETE handoff easy to misread or misorder. The calls should read clearly at every site.

In this Instagram SSO fragment, onStartAuth calls super.onStartAuth(), then authMonitor.get().a(), then pushSessionInfoToView(). The success callback tells the view first, then calls authMonitor.get().b(), then navigates with the AUTH_COMPLETE intent. The comment there stresses that ordering, yet "b()" says nothing about what it does. The same opaque names show up in the Facebook SSO fragment and in the phone sign-up and reset-password fragments. So I'm renaming the monitor's methods on AuthStateMachineMonitor itself to onAuthStarted and onAuthCompleted, and updating every caller, rather than adding comments at each site.

This is a pure rename, so call order and behaviour stay the same. Any caller I miss fails to compile instead of misbehaving silently. I'll search the project for other users of the monitor, and while I'm at it I'll rename BlueServiceFragment's a() methods in the Facebook fragment to create, isRunning, setOperationProgressIndicator and start. A test only needs to confirm that onAuthCompleted still runs before the AUTH_COMPLETE navigation.